When plugging a database as a PDB, a failure in the non-CDB to PDB conversion script goes unnoticed. The plug step keeps going and reports success, which leaves a PDB that was never converted. The step should fail with a clear message naming the PDB whenever that conversion does not succeed, in every plug path that runs it.

Separately, the temp file destination used in the tempfile mapping can still hold unresolved variables. Those should be resolved before the path goes into the SQL, and the step should fail cleanly if a variable is missing or malformed.

The step calls checkAndRunNonCDBtoPDBScript() in four places, each right after openPDB(pdbAttr). One of them sits inside a guard that skips PDB$SEED. Every call ignores the return value. The method returns a boolean, so it can report that the conversion failed, but no caller acts on that. Execution continues into cleanup or progress updates as though nothing went wrong. That is the cause of the silent success.

The fix is to check the result at each call site and throw StepExecutionException with a message naming the PDB. Most call sites can use the local pdbName. In one of them I use pdbAttr.m_pdbDBName, probably because pdbName is not in scope there. I am keeping the check at the call sites and not changing the method to throw, because I have not audited what else calls it or what those callers expect. Throwing StepExecutionException matches how the surrounding try blocks already report failures. The ordering comment still holds: the check runs after openPDB because it reads the RESTRICTED state. In the first path, throwing means the OMF/ASM cleanup after it does not run. That seems right for a failed conversion, but I should confirm that no partial state needs undoing.

In the tempfile mapping, the destination comes from getFileName() on the first datafile of the temp tablespace bean. I am switching to getName() and passing the result through m_host.getCommonAttributes().replaceVariables(). The reason is that the raw name may hold variable placeholders, and those must be expanded before the path goes into the SQL. VariableNotFoundException and VariableFormatException are each traced and rethrown as StepExecutionException. Both should be imported already, but I still need to check.

Tests should cover three things. First, a mocked conversion that returns false should make each plug path throw, with the PDB name in the message. Second, PDB$SEED should still skip the check. Third, a temp datafile name holding a variable should resolve in the generated tempfile mapping, and an unknown variable should make the step fail.